An OrganizeCardBean cannot be serialized in full, even though the class itself is declared Serializable. Its nested organize data and admin user data are not serializable. Passing or saving a card, for example through an Intent or Bundle, fails or loses that data. The whole card should serialize cleanly.

OrganizeCardBean implements Serializable, but its static nested classes OrganizeBean and AdminUserBean do not. AdminUserBean is nested inside OrganizeBean. Java serialization walks every non-transient field. When the outer bean holds an instance of either nested type, writing it throws NotSerializableException. So the marker on the top-level class does not cover the object graph it actually carries. The fix is to declare both nested classes Serializable. I could mark those fields transient instead, but that would silently drop the organize and admin data, which is the content the card exists to carry.

Their other fields, such as org_id, org_name, avatar_url, user_id and shizi_code, are primitives or Strings, so these two declarations should be enough. Any other field types in the classes, and any further nested classes, still need a look to confirm they serialize too. None of the classes declares serialVersionUID here, which only matters if serialized data must outlive class changes. A test should write a fully populated OrganizeCardBean through an ObjectOutputStream, read it back, and check that the nested org and admin fields match.